The PayPal deposit completion mutation cannot be parsed or serialized through the standard Apollo entry points the way the other payment operations now can. Callers should be able to hand it a raw response, as a buffered source or a byte string and with or without custom scalar adapters, and get a typed response back. They should also be able to ask it for its request body directly. Its response field layouts should also be readable from outside their companion objects, as in the sibling queries, so that shared payment code and tests can rely on the same field definitions.

The mutation already implements Apollo's `Operation<Data, Data, Operation.Variables>`. It carries its own `variables` object, and its nested types each keep a private `FIELDS` array in their companion objects. What it lacks is the convenience layer: nothing on the class turns a `BufferedSource` or `ByteString` into a `Response<Data>`, and nothing produces a request body without the caller supplying every flag. The sibling queries (`ReceiptQuery`, `PaymentProviderMethodsQuery`, `QuickDepositPageQuery`) are being moved onto the Apollo `Query` types and gain exactly these overrides. So this mutation is the odd one out, and anything that treats payment operations uniformly will probably break on it or fail to compile against it.

I'll add four `parse` overloads and two `composeRequestBody` overloads that mirror the siblings. The real work lives in one place: the source-plus-adapters `parse` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in a `Buffer` and forwards to that overload. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. For the body I'll call `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`, which means no automatic persisted queries and the query document included. I could hand-roll JSON reading against `responseFieldMapper()`, or pull a shared base class out of all the operations. The first duplicates the library. The second fights the generated shape these files share, and the siblings already settle on plain delegation, so matching them keeps the code uniform and easy to diff against one another.

For `FIELDS`, I'll drop `private` in every companion and leave the contents alone. I could expose them as `internal` or through an accessor, but `PaymentProviderMethodsQuery` makes the same move to plain public visibility, so I'll follow that. The contents matter more than the visibility here. The `Uri` and user-error wrapper types each hold two `__typename` entries on purpose: entry 0 feeds the field, and entry 1 carries the fragment's typename on write. The comment warns that the order must line up with `marshaller()`. Making the arrays public invites outside code to depend on that order, so I must not reorder or deduplicate them.

On edge cases: the top-level `uri` field is nullable and `userErrors` is a non-null list, so parsing has to cope with a missing deep link and with an empty error list. The `ByteString` path should behave identically to the source path, since it only wraps the bytes. The request body must still carry the `input` variable from the `CompletePaypalDepositInput`. That comes from the existing `variables` object, so the composer should pick it up unchanged, but I'll confirm. I also need to check whether anything else in the project already defines or expects a differently shaped `parse` or `composeRequestBody` on this class.

Tests should pin down four things. First, a sample payload with a deep link parses into `Data` with the `WalletDeepLinkFragment` populated. Second, a payload with `uri` null and a populated `userErrors` parses into the user-error fragments. Third, the `ByteString` and `BufferedSource` overloads return equal responses. Fourth, `composeRequestBody()` includes the query document and the serialized input and leaves out persisted-query hashes. I'd also assert that the public `FIELDS` arrays keep their length and the doubled `__typename` order, so a later tidy-up can't silently break marshalling.